In the color section view, the hex swatch highlighting refers to a section flag and to suggestion-view and swatch members by names that probably do not match those classes any more. The matching swatch should be highlighted only while the section is enabled, so the editor builds and shows the right swatch.

Right now, when the color section is hex, the view reads the section's color value and asks it isColorSelected(). It then walks the children of suggestionsView.swatchContainer and selects each ColorView whose hexColor equals the value, ignoring case. If the flag is false, it deselects every swatch. The section, the suggestions view and ColorView probably expose these as isEnabled(), swatchesContainer and color, which is the kind of renaming being done in other files too. So this block probably no longer lines up with them. I will point the code at those members rather than adding alias getters or fields, which would only duplicate state. That still needs a check against each class. It also needs a look at whether "enabled" really means "a color is chosen" here, since highlighting now depends on that flag.

The loop logic stays as it is. Children that are not ColorView are skipped, the match ignores case, and a section that is not enabled clears every highlight. One edge case: equalsIgnoreCase is called on the swatch's color, so a null color would throw. A null colorValue simply matches nothing. A test should cover three cases. An enabled hex section with a value differing only in case from one swatch selects only that swatch. A disabled section selects none. A non-hex section leaves the swatches alone.